The "my short videos" screen gets several things wrong. After a delete is confirmed, the row that disappears is the last row the user tapped, not the deleted video. A video with an empty list of bound resources can crash the screen when its link is opened. Pulling to refresh when the first page comes back empty leaves the old rows on screen. A failed load-more skips a page on retry. Opening a video's detail screen can start on the wrong video when some rows have no video id. All five need fixing.

Today `mAdapter.setOnItemChildClickListener` stores the tapped index in `mItemPosition`. The delete observer later calls `mAdapter.remove(mItemPosition)` once the server returns code 200. The result arrives asynchronously, after a confirm popup and a network call. Any other tap in between overwrites `mItemPosition`, such as opening edit or view on another row. A refresh or load-more can also shift the rows. The row removed is then whichever one that index points at. I want the removal tied to the video the user actually confirmed. So I keep a `mDelVideoId`, set it inside the confirm callback right before `mDelMyVideoVM.deleteMyVideo(videoId)`, and look the row up by id when the success arrives. I match with `shortVideoId?.toLong()` and remove only when the index is non-negative. If the row is already gone, for example after a refresh that no longer returns it, nothing is removed instead of a random neighbour. I set the id in the confirm callback and not at tap time, so a cancelled popup does not leave a stale target. `mItemPosition` stays, since other paths such as the edit result probably still use it.

The bound-resource branch does `relationResourceList[0] ?: return`. The elvis only guards a null element. An empty list throws before the elvis is reached. Using `getOrNull(0)` makes empty and null-first cases both return quietly, which matches the existing intent that only the first resource matters.

In the paging observer, an empty page sets the empty view, calls `loadMoreEnd()` and flags `mIsNoMoreData`. On a pull-to-refresh the adapter still holds the previous data, so deleted-elsewhere videos linger under a "no more" state. When `mRefresh` is true I replace the adapter contents with a fresh copy of `mList`, which I expect holds this page's (empty) result; that needs a quick check where `mList` is filled. Only the refresh case should reset. An empty later page must keep the rows already shown.

On error, the first page shows `ErrorCallback`, and later pages keep their rows. But `mPage` was presumably already incremented before the request. The next load-more then asks for the page after the one that failed, silently skipping its items. Decrementing `mPage` when it is greater than 1 lets a retry request the same page again. Page 1 is left alone, because refresh resets it anyway and going below 1 makes no sense.

`startToSVDetail` builds `beanList` only from items with a non-null `shortVideoId`, but passes the raw adapter `position`. If any earlier row lacks an id, the index into the filtered list is too large and the detail screen opens a different video, or goes out of range. I compute `detailPosition` by counting id-bearing items among the first `position` rows, which is exactly the tapped item's index in `beanList`, and pass that instead. The other arguments, `mPage` and the 104 code, stay as they are.

Tests should pin down several cases. Tap delete on row A, confirm, tap another row before the result, and only A disappears. A success for an id no longer in the list removes nothing. A record with an empty `bindingResourceList` does not crash. A refresh returning an empty first page clears the list. A failed page-3 load retried requests page 3. In a list where the first row has no id, tapping the second row opens index 0 in the detail list.